Screen-size and dp helpers are still pulled from the old e.u.ui.DisplayUtils2 class in this square item holder and in many chat, dialog and room views. Point them all at the app.core.ui display utility so there is one source of screen metrics. Sizes and layout must stay as they are.

SquareItemHolder sets size to a quarter of the screen width when nothing has assigned it yet, and a subclass can override it after super(). It currently gets that width from DisplayUtils2.screenWidth(). The other holders, dialogs and room views rely on the same class for screenWidth(), getScreenWidth() and dp(). Having two display utilities invites the two to drift apart, so I am moving every caller to app.core.ui.DisplayUtils. I am not wrapping or aliasing the old class.

This is only an import swap plus a class-name change at each call site. The size == 0 check and the divide-by-four stay as they are. It only works if DisplayUtils exposes screenWidth(), getScreenWidth() and dp(float) and returns the same values, and that still needs a look. A test should pin that a holder with no preset size ends up at screenWidth() / 4. Once no callers are left, DisplayUtils2 can probably go.